Code across the app decides whether a travel is the current, live-tracked trip by comparing `getIsCurrent()` against a bare `1`. The same magic number also appears where code marks a travel as current. This is hard to read and easy to get wrong. Every check and assignment should state its meaning plainly and share one definition, so the "current trip" value cannot drift between places.

In StatFragment, three places compare `currentTravel.getIsCurrent()` with a literal `1`. One decides whether to call `invalidate(true)` on the LiveGPSTracker activity after `travelManager.invalidate()`. One decides whether to set `statModel.getTaskStart()`. One decides whether to push the travel's own distance and time through `statOdometrDataObserver`, since the online odometers carry only the current travel. The same literal is used in AddPhotoShareActivity, TravelMenuAdapter, StatModel, TravelParamsActivity and GPSService, both in comparisons and in `setIsCurrent(1)`. TravelParamsActivity also has a bare `31` day limit. I'll replace these with named constants on TravelManager, `TRIP_CURRENT` and `DAY_LIMIT`, rather than add an `isCurrent()` helper on Travel. A helper would not cover the setters, and the stored value has to stay exactly what the database already holds.

The constant must equal 1 so that existing rows keep working. The `setIsCurrent(0)` call and `getActive() != 1` keep their literals. Nothing should change in behaviour. It is enough to check that the current trip still triggers the same refresh path, and other travels still trigger the same start and odometer paths.